The permission rationale handler for the camera home screen is written against unclear interface names (c_2, a, a_2). It can only go ahead with a request by casting to a concrete callback class. It should be readable and rely only on the permission utility's public contract. The behaviour stays the same: always proceed with the request.

Today PermissionRequestHandler implements PermissionUtils.c_2. Its method a receives a PermissionUtils.c_2.a_2. To let the request proceed, it casts that object to PermissionCallbackImpl from support.util and calls a(true). The cast ties the handler to one implementation class. It would throw a ClassCastException if the permission activity ever passed a different implementation. The new PermissionUtils declares OnRationaleListener, with rationale(UtilsTransActivity, ShouldRequest), and a nested ShouldRequest.again(boolean). UtilsTransActivity hands the listener an anonymous ShouldRequest, so a cast to any named class would fail.

I'll implement OnRationaleListener, rename the method to rationale, and call permissionRequest.again(true) directly. Then I'll drop the PermissionCallbackImpl import. The behaviour stays "always request again". UtilsTransActivity only calls the listener when shouldShowRequestPermissionRationale is true for a missing permission. Other places that registered the old listener type probably need a look too. A test should check that when a rationale is due, the handler re-requests the missing permissions rather than reporting a result and finishing.